The synthetics home-screen widget cannot be configured. The provider switch has no live entry for the synthetic widget's configuration view model, and the activity injector skips the synthetic configuration activity. Both entries sit commented out, along with their imports. The view model and activity they depend on also no longer fit the surrounding code. Picking the synthetics widget should open a working setup screen, just as the issue and service-level widgets already do. Users should be able to choose an account, pick monitors, set a title and confirm.

Today, in SwitchingProvider2, the case 127 branch that would build SyntheticWidgetConfigurationViewModel is commented out, and so is its import. A lookup for that id never reaches a constructor. What it hits instead (probably the default path) still needs a look. ActivityInjector has the same gap: case 2, which casts to SyntheticWidgetConfigurationActivity, sets injected and touches SyntheticWidgetInjector, is commented out. So the activity never gets its component wired. The neighbouring issue and service-level entries are live, so the synthetics widget is the only one left out.

The entries were probably disabled because the synthetic sources no longer compiled against the rest of the code. The view model reads accountProvider.currentUserAndAccountId as a property, builds its config state with selectedKeys, and uses DefaultSupplier and DefaultSingleton bare rather than through INSTANCE. It also keeps getSyntheticsData private and has no way to edit the title. The activity extends ComponentActivity and reads a selectedSyntheticCount that the view model does not have, where the count is selectedItemCount. So I fix those sources first: call getCurrentUserAndAccountId(), rename the field to syntheticGuids in every copy of the state, use the INSTANCE objects, and make getSyntheticsData public. I add editTitle, which updates both the title state and configState. The activity moves to BaseActivity, which brings in the app.ui3 types, and it reads selectedItemCount. Only then do I restore the two switch entries as they were. Writing a new wiring path would diverge from how ids 124 and 128 are built. I also add a small helper that gets an activity's view-model factory from the application's Hilt factory over the activity's own default.

Case 127 reads timeRangeFilter from scope but passes only application, accountDao, provider and widgetDao to the constructor. The comment says it matches id 124, so I keep the same order and inputs. I should still check that 124 really does the same. The application goes through KotlinHelpers.checkNotNull, as in the other cases. In ActivityInjector, the injected flag must stop a second injection, in line with the default branch's note.

A test should show that resolving id 127 returns a SyntheticWidgetConfigurationViewModel built from those four dependencies. It should show that case 2 injects the activity once and then stops. It should also show that onItemsSelected keeps syntheticGuids and selectedItemCount in step: with five items and two selected, there are two guids and the count is two.